The bottom bar class has two fields whose names differ only in letter case: a public `mgameId`, used only by the share dialog, and a private `mGameId`, used for everything else. Readers and editors easily confuse them and may pass the wrong id to the share dialog. Rename the share field so the two are plainly distinct, with behaviour unchanged. Also give the local response variable in `handleUpdateSubscribe` a name that doesn't look like a member field.

Right now `GCDetailBottomBar` declares a public `mgameId` a few lines above a private `mGameId`. The comment explains that they are separate and that only the share dialog reads the first one. The share click handler builds a `GCCustomDialog` with `mgameId`. Any autocomplete slip or typo silently swaps one for the other, and the compiler won't catch it. I'll rename the public one to `mShareGameId` so its purpose shows in the name. I won't merge the two fields, because the comment says they are deliberately separate and merging would change what the dialog receives. The dialog construction is the only use in this file that I need to update. The field is public, though, so other classes may assign `mgameId` directly. I still need to search the project for external writers, because they would stop compiling.

Separately, `handleUpdateSubscribe` uses a local named `mTIgamePlusUpdateSubscribeRes`. The `m` prefix suggests a member field, so I'll drop it to get `tIgamePlusUpdateSubscribeRes`. This is a pure local rename. A useful check is that the share dialog still receives whatever id callers set on the renamed field.